The tab screens (Whining, Howling and Barking) still wrap each findViewById lookup in an explicit cast to TabWidget or AdView. With a current SDK these casts are redundant and the IDE flags them. The lookups should read cleanly without changing how the tab or ad views behave.

In onCreate, Whining looks up tab3 and casts the result to TabWidget. It sets the whining_hover background on it to mark the tab as selected. It then looks up adview, casts it to AdView and loads an AdRequest. Since findViewById is generic in newer compile SDKs, the return type is inferred from the assigned field, so both casts are noise. The same pattern appears in Howling (tab2) and Barking (tab1), so I'll strip the casts in all three to keep them consistent.

Inference needs the compile SDK to be at least API 26; the build config probably already targets that, but it needs a check. The tb and ad fields must stay declared as TabWidget and AdView so the inferred type still matches. Behaviour is unchanged: a wrong view type still throws ClassCastException at assignment. There is no logic to test; the proof is that it compiles and each screen still shows its hover tab and loads an ad.